The team model classes, such as MemberInfo, BonusSpace and SpaceUsage, plus device types like DeviceIdentity, still do their JSON work through an in-house layer in valsavik.a8 and valsavik.g6. Its method names (k, u, t, t1, H, E, s, r, o0) say nothing about what they do. That makes the serializers hard to read and review, and it keeps these types apart from the rest of the code. They should use the standard Jackson streaming types and the Dropbox stone serialization classes directly, and they must produce and accept exactly the same JSON as they do today.

MemberInfo's nested Serializer extends valsavik.g6.e<MemberInfo> and overrides u for writing and t for reading. toJson and toString both call k on the shared instance, passing true and false. Writing opens an object with g.t1() unless collapse is set, then writes uid, email, role and linked_user_id. Each field gets a name through g.H and a value through a helper from valsavik.g6.d: e() for the Long uid and j() for the strings. It closes with g.E(). Reading checks the start object with valsavik.g6.c.h and reads a tag with valsavik.g6.a.r when not collapsed. It rejects any non-null tag with a JsonParseException. Then it loops while p.s() is FIELD_NAME, taking the name with p.r() and advancing with p.o0(). Unknown fields go to c.p, and after construction the end object is checked with c.e. Finally it calls valsavik.g6.b.a(value, value.toJson()).

The problem is that nothing here says what the code does. I can only infer the meaning of each call from where it sits. t1 and E bracket the object, so they are start and end. H precedes every value, so it writes the field name. d.e() handles the Long field, so it is the unsigned 64-bit serializer, and d.j() is the string serializer. The c helpers are expect-start, skip-value and expect-end, a.r reads the tag, and b.a logs the deserialized value. The file already imports Jackson's JsonParseException and passes the parser to it. That suggests the valsavik.a8 types are probably Jackson's own types under another name. I'll still confirm that by compiling.

I'll point the imports at com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken. The base class becomes com.dropbox.core.stone.StructSerializer, and each call becomes its named equivalent: writeStartObject, writeFieldName, writeEndObject, currentToken, currentName, nextToken, StoneSerializers.uInt64() and string(), StoneSerializer.expectStartObject, skipValue and expectEndObject, CompositeSerializer.readTag, and StoneDeserializerLogger.log. I could instead wrap the old layer in a thin adapter with readable names. That would keep a second API alive for no gain. The code already refers to the helper classes by fully qualified name inline, so I'll keep that style rather than add imports for the stone classes. That keeps the edit mechanical.

The behaviour must not drift. The collapse and collapsed flags still gate the object brackets, the tag read and the end check. A non-null tag still throws the same message. Unknown fields are still skipped rather than failing. The field order on output stays uid, email, role, linked_user_id. The null checks before construction and the Throwable catch stay as they are, and so does the logging after expectEndObject. toJson still passes true and toString still passes false.

The same edit belongs in BonusSpace, SpaceUsage and DeviceIdentity, and in the other types built on the same pattern. I also need to search for any remaining references to valsavik.a8 or valsavik.g6. Any caller that invokes k, t or u directly on these serializers will break and needs the new names. Once nothing uses those packages, they can probably go, but I'll check before deleting.

A test should round-trip a MemberInfo through toJson and back through the serializer's deserialize and assert equality, including a uid near the top of the unsigned range. It should check that an unknown field is ignored and that a missing required field still raises a parse error. It should check that a ".tag" entry is rejected with the same message. One JSON string captured from the current code should also still parse to an equal object.